Opening a zip entry for seekable reading currently goes through a private seekable-stream class nested inside the zip reader. It mirrors a windowed view onto a file, which the project's io package probably already provides. It also works directly on a RandomAccessFile rather than on htsjdk's seekable file stream. Keeping this copy means two implementations of the same bounded-window behaviour that can drift apart. The zip reader should open an entry's stored bytes through the project's shared windowed-stream facility, so that entry reading behaves the same as other virtual file views.

Today openSeekable opens mLocation as a RandomAccessFile. It seeks to the entry's file offset and reads the fixed-size local header. From that it computes where the data starts: the offset plus LOCAL_HEADER_SIZE plus the two little-endian lengths decoded at header positions 26 and 28. It then wraps the file in the private EntryStream. That class keeps its own position relative to the data start and clamps reads to the compressed size. It reports eof once the position reaches the length and closes the underlying file on close. It also builds a source string from the location and entry name.

I want to drop EntryStream and return the project's VirtualFileStream built over the same file, the data start and entry.getCompressedSize(). To feed it a SeekableStream, I open the file with htsjdk's SeekableFileStream instead of RandomAccessFile. The header read still works because SeekableStream offers seek and readFully. The method's return type becomes SeekableStream, so callers no longer depend on the nested type. The public open path already returns the result of openSeekable, and that should still compile. All three new imports are needed: htsjdk's SeekableFileStream, java.io.File for the SeekableFileStream constructor, and the io package class. The RandomAccessFile import may now be unused and needs a check.

What I need to confirm in VirtualFileStream is that it matches EntryStream's semantics. Its position and seek should be relative to the window start, and read should return -1 at or past the end. A multi-byte read near the end should be clamped to the remaining bytes, and a zero-length read should return 0. eof() should reflect the window, and close() should close the wrapped stream so file handles aren't leaked. getSource will likely change from "location/entryName" to whatever VirtualFileStream reports, so any error messages that relied on that text should be looked at. The IOException wrapping into UncheckedIOException stays as is.

A test should pin down several things. Reading a stored entry and a deflated entry through the reader should give the original bytes. A seek to a middle position followed by a read should return the right byte. Reading past the compressed size must stop at -1 rather than bleeding into the next local header. length() should equal the compressed size. An entry whose local header has a non-empty extra field, where the value at offset 28 is nonzero, should check that the data-start calculation is still right.